The dictionary's main screen misbehaves in several everyday cases, and the tests do not cover any of them. Searching an inflected form such as "houses" gives a "no entry" page, even though search suggestions already resolve that form to its headword. Swiping back one page at a time from a searched word to the home page should arrive cleanly, with one view per page, and swiping forward again should still work. With read-aloud on, turning to a page should speak its note exactly once. When a quick-action button is chosen in the settings, it should appear and do its job when the user returns. These cases need reliable behaviour and tests that keep them working.

The main-screen test class currently checks one lookup flow. It opens a word and checks the header tag and history. It checks that an unknown word like "aple" gets a page of similar-word links and no history, and that a chosen suggestion URI lands on the right pager item. It never turns on text-to-speech, never swipes back toward the home page, never searches an inflected form, and never touches the settings that control the floating action button. I want each of those driven end to end through the real activity and pager.

The inflected form fails because the search path in DictionaryBase only tries Dictionary.lookupEntry. When that returns null, it goes straight to the not-found page. The provider already goes through the redirect index, so the fix is to fall back to Dictionary.getRedirect. If the match has entry indices, I build a word pointer for the first one. I prefer this to widening the not-found suggestions, because the app and the provider then agree on what "houses" means. The test should check that the header shows "en_US|house" and that history records the headword key, not the form the user typed. I also guard against a match whose entryIndices is null, so that case still falls through to not-found.

For the pager, the problem is that the home view can be built in the middle of adding word pages after a jump. Stepping back to item 0 can then leave extra or duplicate views. Building the home view up front in setup, through pagerAdapter.showHome(false), is simpler than adding a guard inside the adapter for that moment. The test swipes from item 12 down to 0 with a small swipeTo helper that calls setCurrentItem and then idles the main looper. At the home page it expects exactly two children, one of them a ScrollView. It then swipes forward to 3 and expects three children with the header on "en_US|able".

For read-aloud, I turn on the "tts_play" preference and make Locale.US available on the shadow engine. I fire onInit with SUCCESS, swipe to 12 and then 13, and count how often "picked in May" is in the spoken list. The count must be exactly 1. A note spoken once when the page is created and again when it is selected is the double I want to catch. Counting with Collections.frequency, and putting the whole list in the failure message, makes that plain.

The action button is a separate test. I start the main view and check that the fab is GONE by default. Then I pause and stop it and open the real PreferencesTTS screen. There I set the "mainfab_action" list preference to "history" through its fragment, instead of writing the shared preference directly. That way the test also confirms the settings screen writes the key the activity reads. After restart and resume, a click on the button must start SelectHistory for a result. This depends on the activity refreshing the button on resume, which still needs a look in the activity code.

All of this needs new imports in the test: TextToSpeech, ScrollView, ListPreference, PreferenceManager, List, Locale, ActivityController and ShadowTextToSpeech. The redirect test goes after the not-found check. That keeps the history count assertion at 1 before "houses" adds its own entry.